When the SwapImages animation's background thread is interrupted, it does not stop. The interrupt is caught and dropped, both while the thread waits for pixels and in the run loop, so the thread keeps going. An interrupt should end the thread cleanly, so the animation can be shut down.

Right now the pixel-grabbing code catches InterruptedException, prints "interrupted waiting for pixels!" and returns the array anyway, zero-filled wherever no pixels arrived. That also clears the thread's interrupted status. The loop in run() has an empty catch(Exception e), so an interrupt thrown from a sleep or wait there is also dropped and the loop carries on. An interrupt has no effect at either point.

In the pixel method I restore the interrupt with Thread.currentThread().interrupt() rather than throwing. Callers then still get their partly filled array, and the comment changes to say the interrupt is kept for run() to end on. In run() the catch gets a return, so the thread exits on the exception. A restored flag makes the next blocking call in the loop throw, which should lead to that return, though I still need to check that such a call sits inside that try. A test should enable the bean, interrupt the thread running SwapImages.run, and wait until no thread is in that method.